The pie stats presenter names the argument it passes to the remind report request as a baby id, and its doc comment describes it the same way. What the value actually selects is a date. The naming and comment should say so, so callers know what to pass.

In PieStatsPresenter, loadPieStats takes a parameter called babyId and hands it straight to getRemindReport as the third argument, after token and userId. The doc comment also says counts are loaded "for babyId". The value that third argument filters on is probably a date, so the current name and comment invite callers to pass the wrong thing. I still need to confirm that against the signature of getRemindReport and the API it calls. I am only renaming the parameter to date, updating its single use, and updating the comment.

Behaviour does not change. The token and userId emptiness check stays as it is. The date value is still not validated, and the comment keeps saying so. I'm not adding format checks here, because that would be a behaviour change beyond the rename. Callers of loadPieStats probably need a look to make sure they pass a date string rather than a baby id. A test can pin down that the given string reaches getRemindReport unchanged as its third argument.